The ad dialog test in CategoryActivityTest only checks that the icon view has some drawable before the real icon loads. It should check that the placeholder is the expected solid-colour image, so a missing or wrong placeholder causes a test failure.

Right now the test opens the ad dialog, reads the drawable from the view with id dialog_ad_icon, and asserts only that it is not null. It then idles the main looper in 50 ms steps, up to 100 times, until the drawable changes from that placeholder. A non-null check proves very little. Any drawable passes it, including a stale icon or a default one from the layout, so it would not catch a regression in how the placeholder is built.

I want to pin down the placeholder's appearance. I'll cast it to BitmapDrawable, take its bitmap, and assert that the pixel at (24, 24) equals 0xFFD81B60, which is probably the app's accent colour. If the placeholder is not a BitmapDrawable, the cast fails, and that failure is fine as a signal. This assumes the bitmap is larger than 24 pixels on each side and that the centre area is the fill colour, not some glyph. Both of those need a quick check against how the placeholder is made. Otherwise I only need the new import. The later wait-and-compare loop stays as it is.